The SpottedLikeDislike model marks its JSON fields with the annotations @n and @h, whose names are unclear, and types its timestamp as j. That makes it hard to tell how a field maps to JSON or how a timestamp is represented. The class should use the standard Google API client field and string-encoding annotations and a standard date-time type for timestamp. It should match the other endpoint models that are being moved the same way.

Today every field in SpottedLikeDislike has @n, and the Long identifiers id, postId and userId also have @h. From where they sit, @n probably marks a JSON key and @h makes a long travel as a JSON string. I will use Key and JsonString from the Google API client in their place, so each field says plainly what it does. The timestamp field is typed j, and setTimestamp takes a j. I will move both to com.google.api.client.util.DateTime, as in LikeGoing, Post, PostSpottedDto and Event. I will also narrow clone() to return GenericJson, as those classes do. Mapping the annotations one to one keeps the field names and the string encoding of the Long ids as they are, so the JSON shape should not change.

The class still extends b_2, and clone() returns b(). I still need to check that b() can be returned as a GenericJson, or this will not compile. The timestamp getter and any callers that pass or read a j also need a look. Event keeps its getter returning j and wraps the DateTime in a new j. Here I have to choose between that adapter and changing the getter type. A test should round-trip a SpottedLikeDislike through JSON and check three things: id, postId and userId still serialize as strings, the Boolean flags stay null when unset, and timestamp parses into a DateTime.